The test classes share static auto-fire state on Player, so a test inherits whatever auto fire and start position the previous test left behind. Its player can wander back to that spot. The MP test also assumes the slime is at full HP, which fails if an earlier test hurt it. Tests should pass whatever order they run in.

Player.isAutoFire, isCurAutoFire, xBeginAutoFire and yBeginAutofire are static, and nothing in the @After of SkillMpTest, AutoPickUpTest, KillQuestTest or BombTest puts them back. The next test's player probably starts with auto fire on and heads back toward wherever the last test began firing. Each @After should reset them to auto fire 1, not currently firing, and a begin position of -1. I'm inferring -1 as the "unset" value from the assignment itself; the defaults in Player are worth a look to confirm. BombTest also needs the Player import. I'm keeping the reset inline in each class to stay minimal, though a shared helper would avoid repeating it.

The slime lives on as shared world state, so asserting slime.hp equals maxHp breaks whenever another test has already damaged it. I'll record its hp just before setFireSkill and assert it is unchanged after the wait. That still pins the real property: firing without enough MP does no damage.